When a query or statement fails in the project database helper class, the database lock taken at the start of the operation is never released. The SQLite exception propagates, and the next caller for the same project blocks or fails to get the lock, so one bad query can wedge a project until the server restarts. The same problem applies to session-database operations, record counts, and queries against the backup database. Locks should always be released whether the operation succeeds or throws. Separately, when deleting monthly data fails because the project lock cannot be acquired, the session opened for that attempt is left open and should be closed.

Every locked helper in ProjectBase has the same three-step shape. It calls lockDatabases(this, ...) with either the current month database, the backup database, or the session database. It runs one operation, such as executeSessionStatement, runIntervalQuery, executeDatabaseQuery or countDatabaseRecords. Then it calls unlockDatabases(this). All of these declare throws SQLite.Exception, and the query helpers also throw ConfigurationException. The unlock runs only when the middle step returns normally, so any exception from SQLite leaves the lock held by this client. Later lock attempts for the project then stall or fail.

The straightforward fix is to wrap the middle step of each helper in try/finally, with unlockDatabases(this) in the finally block. I want lockDatabases to stay outside the try. If the lock call itself throws, we never held the lock, and calling unlock in that case could release a lock that belongs to someone else, depending on what unlockDatabases does. That still needs a look, but keeping the acquire outside the try is the conventional pattern.

I considered a shared helper that takes a callback, which would fold the many near-identical methods into one. The methods differ in which database they lock and in their checked exceptions, and ConfigurationException appears on only some of them. A functional wrapper would need its own exception plumbing. I'd rather keep the explicit try/finally in each method for now. The change stays local and easy to review, and it leaves the existing signatures alone.

The two methods that return a count, countRecords and getDatabaseCount, assign to a local count inside the try and return it after the finally. Their behavior on success is unchanged. On failure the exception still propagates, now after the unlock. executeUpdate and executeBackupQuery lock monthDatabases.getBackupDatabase() directly rather than going through getMonthDatabases(), and the existing comments explain that these intentionally target the backup database. I'm keeping that as it is. getMonthDatabases().getDatabase() is evaluated before the lock, so if it throws, no lock has been taken. That is consistent with acquiring outside the try.

The delete-monthly-data path has a related leak. When the project lock cannot be acquired, it logs at INFO level and throws LockException, but a session it already holds stays open. I'll call session.close() before throwing. I should confirm that session is non-null and open at that point, and that nothing further up also closes it, which would double-close it. The surrounding code probably opens it just before the lock attempt. The later try block presumably handles cleanup for the success path.

For tests, I'd use a ProjectBase subclass or a setup where the underlying operation throws SQLite.Exception, for example a malformed SQL string passed to executeStatement, executeLockedQuery or queryInterval. The test should check that a second locked call on the same project succeeds afterward rather than blocking. A timeout on the second call would catch a regression. The count methods should return the same values as before when they succeed. For the delete path, the test should hold the project lock from another client, trigger the delete, and check that LockException is thrown and the session is closed afterward.